The home catalog view holders, the update banner among them, still get at their child views through Kotlin synthetic imports on itemView. Those synthetics are deprecated and block upgrading the Kotlin Android setup. The update banner holder should reach its button through generated view binding. Its behaviour must stay the same: one click listener per holder that calls the current item's onClick.

Today HomeUpdateBannerViewHolder passes parent and LAYOUT to AHomeCatalogViewHolder and finds homeCatalogUpdateBannerButton through the kotlinx.android.synthetic import for item_home_catalog_update_banner. The other catalog holders, the text banner and OBD ones, are moving to view binding at the same time. So the base class probably now takes a binding and exposes it as `binding`. I'll inflate ItemHomeCatalogUpdateBannerBinding with LayoutInflater.from(parent.context), parent, false. Passing false matters because RecyclerView attaches the view itself. Then I'll add a private itemBinding getter that casts `binding` to the concrete type, the same pattern the sibling holders use.

The init block keeps one listener that reads `item` when clicked. It still survives rebinding, and a click before any bind does nothing. LAYOUT and the R import may now be unused, so I'll check whether anything still refers to them. A test should check that a click after bind calls onClick on the item bound last, and that a click before bind does nothing.